Opening track info for a bundled asset track and then rotating while the playlist is still loading should not crash or lose the dialog. After the rotation, the pending fetch should finish and show that track's details, such as the title "Intro".

Today the asset branch of the track-info fetch reads playlist.folder directly. After recreation the activity's playlist is probably still null while the playlist manager reloads it, so a queued fetch for an asset item dereferences null. I plan to treat a missing playlist as having no folder, so the bare item.uri is used. Waiting for the playlist instead would leave the dialog stuck. I also want to look at nearby paths that the same scenario hits. The track-info handler currently calls isNewUrl for every item, which looks wrong for assets, so I'll restrict it to live streams. The "listening to" text probably shouldn't format an empty nowPlaying. The manager's cancelled branch seems to fall through after broadcasting an error, so it needs an early return.

The existing rotation test should be extended rather than given a new one. It should dismiss the remote dialog, clear the queue and request info for the asset entry at position 6. Then it recreates the activity, drains the queued runnables and asserts that the latest dialog's title is "Intro".